The Javadoc comments on the tests in ClassDiscussTest each begin with "Job 6:". That prefix is internal bookkeeping and means nothing to someone reading the tests. The comments should simply describe the behaviour each test covers, such as the teacher's list, replies and likes, paging of replies, a student adding a discussion, and the read flag from the message box. Only the comment wording should change. Test names, bodies and assertions stay as they are, so the suite documents itself without an opaque label.

Every test in ClassDiscussTest has a one-line Javadoc that starts with "Job 6:" and then describes the behaviour. Examples are aTeacherAddsADiscussionAndOpensOne, repliesLikesAndDeletesOnesOwnReply, theNextPageOfRepliesFollowsTheShownOnes, aStudentAddsADiscussionToHisClass and theMessageBoxDetailReportsTheReadFlag. The prefix refers to some outside grouping of the work. It gives the reader no information the sentence after it doesn't already give, and it goes stale once that grouping stops mattering.

I'll drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. "The teacher's list shows the discussions…" and "Opened from the message box, the detail hands back…" are examples. I considered rewording the comments more heavily. The descriptions already match what the tests check, though: the "posi" extra, the "删除成功" toast, and the limit_begin values on the reply-list request. So keeping their text avoids changing meaning by accident. Moving the label into something like a JUnit category would also be possible, but nothing seems to depend on it. Plain removal is the smaller and clearer step.

Nothing about behaviour changes. Test methods, intents, StandIn stubs and assertions stay untouched, so there is nothing new for a test to pin down. The existing tests should simply keep passing. The same "Job N:" prefix probably appears in other test classes in the project. Those need a look so the cleanup is consistent, and I'd search for the pattern rather than assume this file is the only one.